On the settings screen, when the server refuses a change to the like-notification switch, the wrong state gets rolled back. The comment-notification switch, or its saved session status, flips as well. A refused like toggle should show "Server Error" and revert only the like switch. The comment switch and its stored status must stay untouched.

The test builds the failure like this: the user row is deleted from the backend store, so the next settings update fails. Both notification switches start checked. After the failed click, the like switch should be checked again, and the comment switch and SessionManager's comment status should still be true. I suspect the shared failure path in the settings activity (probably one callback or listener for both switches) reverts the comment switch, or its session flag, when the like request fails. I still need to look at how the activity wires each switch's request and rollback. Each rollback should be scoped to the switch that made the request, rather than guarded by a flag, because the two switches share the code.

The test needs to prove two things: the error toast appears, and the rollback has settled. Late UI posts must not change the result afterward, which is why it waits briefly and idles before asserting. A rollback that re-fires the switch's own listener might send another request, so I need to make sure reverting the like switch does not loop. The same check belongs on the comment switch's failure path.